The settings rows helper has no plain row that is just a clickable title. Settings screens need such rows, for example an entry that opens another page. The row should run its action when tapped, dim its title and ignore taps while disabled, and let the caller choose the padding around the title.

SettingsRows already offers composable pieces with a small text line in bodySmall. It has nothing for a row that is nothing but a title. The callers pass arguments the way compiled rows do: a Modifier, the values, a Function0, then the Composer and the changed flags. So I'll follow that shape and wrap the body in l0.r_2.call, as the other entry points and ComposeDialogs.showIcon do. The modifier goes through z0.r_2.unwrap before I chain fillMaxWidth, clickable(enabled) and padding onto it.

For the dimmed look I'll reuse ContentColors.forEnabled on onSurface rather than hardcode an alpha, so it matches other disabled content. That helper takes a Long, so the color's packed value is converted to Long and back to ULong for Color. A test should check that a click while disabled does not run onClick, that the title color changes with enabled, and that the padding sits inside the full-width click area.